The circle list fragments break once their views are torn down and rebuilt while the fragment itself lives on, for example after a detach and re-attach. After that, a circle-refresh event should still reload the lists, with no crash and no stale callbacks touching a dead view.

In MyCreatedCircleFragment, onCreateView registers with EventBus and observes myCircleListResult using requireActivity() as the owner, but it unregisters only in onDestroy. A rebuilt view runs onCreateView again and registers an already registered subscriber, which EventBus probably rejects. Meanwhile each old observer stays tied to the activity's lifecycle, so list callbacks can reach a binding whose view is already gone. I could move registration to onCreate to match onDestroy. But then events would still arrive while no view exists, and the handlers work on the binding.

So I scope both to the view. The observer uses viewLifecycleOwner, and unregistering moves into onDestroyView ahead of clearViewCache. Register and unregister then pair up for each view instance. JoinedCircleFragment has the same pattern and needs the same fix. A test should detach and re-attach both list fragments, change membership, post CircleRefreshListEvent, and check that the joined list shows the updated names.